The item decoration in ArticleActivity picks side padding by comparing view types to bare numbers (10, 13, 14). Nobody can tell which article item is which, and the padding breaks silently if the adapter's type values change. Make the intent readable and tied to the adapter's own item types.

In getItemOffsets the decoration asks mArticleAdapter for the item view type and switches on it. Types 10 and 14 get mTextSide on the left and right, type 13 gets mVideoSide, and anything else keeps zero offsets. The comment above the cases repeats the numbers without saying what they mean. The trouble is the duplication: the adapter owns these values, and this switch copies them as literals, so renumbering an item type would quietly shift padding onto the wrong rows. I want the cases to use the adapter's named constants on ArticleAdapter.Item: TYPE_ARTICLE_HEADER and TYPE_ARTICLE_TEXT for text padding, TYPE_ARTICLE_VIDEO for video padding.

I still need to confirm that those constants are compile-time constants, since a switch case needs them, and that their values really are 10, 14 and 13 in that mapping, so behaviour is unchanged. I'll reword the comment to name the header, video and text types. A check could assert that a header row and a text row get mTextSide insets, a video row gets mVideoSide, and some other type gets zero.